In the date picker dialog (ChooseTimerDialog), the day list can hold the wrong number of days. When I change the year, the days stay as they were. So if I pick February 2024 and then move to 2023, February 29 still shows. If the dialog shows month and day but no year, picking a month can crash the dialog because it reads a year that is not there. The day count should always match the month and year on screen. When the year is hidden, the current year should be used. Users must never be able to confirm a date that does not exist.

The month wheel's listener rebuilds the day wheel. It counts days with new Date(year, month, 0).getDate(), and the initial day list uses the same call with the current year. The deprecated Date constructor reads its year argument as an offset from 1900. So the calendar year is used as if it were 1900 years later. The leap-year check then follows the shifted year, not the selected one. Leap years agree most of the time because 1900 is a multiple of 4, but century years do not: year 2000 becomes 3900, which is not a leap year. I subtract 1900 in both places. I keep the day-0 trick, which gives the last day of the month before the one passed in.

Two more paths are broken. First, the listener always parses wheelview1.getSelectedItem(). When isShowYear is false that wheel has no items, so parsing it probably throws. I fall back to the year from now in that case. Second, nothing rebuilds the days when the year changes, and the year matters for February. Instead of writing a second listener, I pull the month lambda into a WheelView.OnItemSelectedListener and register it on both wheelview1 and wheelview2. The lambda rereads both wheels, so it does not matter which wheel fired. This needs an import of the framework WheelView. After a rebuild, the day index still resets to today's day.

A test should cover both paths. In the first, choose 2024, February and the last day, then step back to 2023 and confirm. The result should be 2023/02 with the day equal to today, or 28 if today is later. In the second, open the dialog with the year hidden, pick February and confirm. It should not crash, and the day should respect February's length in the current year.